On the calendar screen of the news area, a category filter that matches none of the day's rows leaves the screen stuck. If I then pick another day, nothing is asked of the server, and the loading state or the stale list stays on screen. If I clear the filter and tap the empty view to retry, the day is not fetched again either. This happens most easily after a failed day and a day whose answer is still on its way. Picking a day or retrying must always fetch that day and show its rows.

The calendar is the menu's NewTypeActivity. Its list lives in a fragment with an error layout, an empty layout with a title, a loading animation layout and an adapter. The header owns a filter dialog with a list of categories and positive and negative buttons. Picking a tab in view_date_tab_new asks the server for that day with postJson. When the filter leaves no row, the empty title shows. Once that happens, a later day pick seems not to reach the server, and a tap on the empty layout after clearing the filter does not retry. The fetch and filter code still needs a close look.

My guess is that the fragment keeps some state across requests, such as an in-flight marker, the last day asked for, or a flag that treats "filtered to nothing" as "nothing to fetch". That state is left wrong by this sequence: a good day, a failed day, then a day whose callback never comes. Then the filter empties the list, and the guard on day picks and on the empty-view click keeps skipping the request. I want the fix in the fragment's request and filter paths, so that a filter which matches nothing only changes what is shown. A pending or failed earlier request must never block a new one. I prefer this to resetting things inside the filter dialog, because the dialog should not know about requests. Clearing the state only on success is also wrong, since a request that never answers would still block the next pick.

The tests need a way to script the server. The HttpClient has a static instance, so I replace it with a subclass whose postJson records the day parameter. It calls postFailure when the scripted answer is null, calls postResult when the answer is non-empty, and does nothing when the answer is an empty string, which stands for a request still on its way. The answer DAY holds one row whose keys are all empty. Because this swaps a shared static, the test class needs an @After that sets anger.HttpClient.instance back to null, so later tests use the real client.

A helper builds the state. It opens the calendar, opens the filter and cancels it, makes the next day fail, leaves the day after pending, and then ticks the first category and confirms. At that point emptyTitleView must be visible. Then it switches the scripted answer back to DAY. Opening the filter once before the rest matters, probably because the dialog and its category list only exist after the day's rows arrive.

The first test picks a fourth day. It checks that exactly one more request went out, that animLayout is GONE, and that the adapter holds one item. It is worth noticing that one item is expected while the filter is still ticked. The row's category is empty, and the filter presumably only covers the day where it matched nothing. That still needs checking against how the filter is meant to carry across days. If the filter should persist, this assertion would be wrong, so I need to confirm the intended behaviour in the fragment first.

The second test unticks the category, which means no filter, and taps emptyLayout. It expects one more request and one item in the adapter. Together the two tests fix the promise: after the filter matches nothing, both a day pick and a retry tap fetch the day, and both finish by showing rows.